Every tap on a screen's view in these Robolectric tests (the address form, the order form, the courier quote screen) is written as click(activity.findViewById(R.id.x)). The findViewById call is repeated at every tap, so long scripted flows are noisy to read and write. I want a tap on an activity view to name just the screen and the view id. Behaviour must not change: the same view gets the same performClick, and the shared helper checks stay the same. Dialog taps stay as they are.

Right now the shared test helper class Shippers has click(View), which ends in view.performClick(), plus tap(Dialog, String) for dialogs. The activity tests all feed click a findViewById result. In AddressManageActivityTest that happens in saved(), in pick(), in the city picker step and in the invalid-phone check. PlaceAnOrderActivityTest and CourierServicesCompanyActivityTest do the same thing many times, including a loop over the tv_jia/tv_jian ids.

The narrowest fix is an overload in Shippers, click(Activity, int), that just delegates to click(a.findViewById(id)). Because it delegates, whatever the existing click(View) does before performClick still runs, and a missing id behaves exactly as before. I prefer this to a lookup-and-perform inline helper per test class, because the helper is already imported everywhere. I also prefer it to adding an overload for dialogs. Dialog steps use tap by text or call performClick directly on their own views, so I leave them alone.

Then I update each call site mechanically in the three test classes, plus any other test classes that use the same pattern, which still need a look. Some places pass a view from something other than an Activity, such as views inside a RecyclerView or a dialog. Those keep using click(View). The tests themselves are the check: every assertion after each tap (toast text, the dialog that follows, started intents, texts) must still hold unchanged. That shows the overload reaches the same views.